The TV auto-update repository references an unclear scope type and calls an unreadable cancel method on the work manager. Stopping the periodic any-app auto-update should cancel its scheduled unique work under the clear, expected name, so the code reads and builds against real WorkManager APIs.

Right now AutoUpdateRepository takes a coroutineScope typed as aj0.u1_2, which is an unclear name, and disablePeriodic calls workManager.applyTo().a("PeriodicAnyAppAutoUpdate"). The intent is plainly to cancel the unique periodic work by that name. The constructor's WorkManagerProvider comes from app.schedule. Meanwhile ScheduleApplier in app.schedule is becoming a suspend applyTo() that returns androidx.work.WorkManager. So I can import ScheduleApplier under the alias WorkManagerProvider and leave the property type and call sites as they are. That is less disruptive than renaming the interface everywhere.

With applyTo() returning a real WorkManager, the odd .a call becomes cancelUniqueWork("PeriodicAnyAppAutoUpdate"), keeping the same work name. disablePeriodic is already suspend, so awaiting the suspend applyTo() fits. The scope parameter becomes kotlinx.coroutines.CoroutineScope. Callers constructing the repository probably need a look to confirm they pass a CoroutineScope. A test should check that disablePeriodic cancels exactly the "PeriodicAnyAppAutoUpdate" unique work.